The margin trading detail screen's view model no longer agrees with the data model it fills in. The fragments that show this data read fields such as marginTradingTotal, shortSaleChange, dayTradingTotal, priceChange and chartDataList, but the view model still builds its rows and result with older names like financingTotalVolK, shortChange, recentDaily and accumulation. It also assumes a quote always comes back for the symbol. The view model should build its data with the field names the rest of the feature uses, and it should cope with a missing quote by leaving the formatter empty.

Today toData maps a Credit into MarginTradingDetailData.Data using argument names that mirror the backend (changePercent, financingTotalVolK, shortBuyVolK, lendingTotalVolK, dayTradingVolK and so on). The two places that publish _dataResult copy or create MarginTradingDetailData with accumulation, recentDaily and daily. Meanwhile MarginTradingOverviewFragment reads it.marginTradingChange, it.shortSaleTotal, it.dayTradingTotal and it.priceChange, and MarginTradingDetailFragment reads data.marginTradingBuy and data.shortSaleBuy. The data model and its consumers use the screen-oriented names, so the view model's named arguments no longer match the declared parameters. That is the whole mismatch, and the fix belongs here.

I will rename only the named arguments so they match the model: priceChange, the marginTrading* group, the shortSale* group, lendingTotal and dayTradingTotal. The list fields become accumulationDataList, chartDataList (for the recent slice) and tableDataList (for the full list). The Credit side keeps its own names. I could also rename the Credit fields to match, but those mirror the service payload, and the sibling institutional trading view model does the same thing: it maps trade.foreignTotalVolK into foreignTotal and keeps the backend names on the source. The mapping stays one to one. In particular, price still comes from quoteStats?.closePrice and priceChange from quoteStats?.changePercent, so no value moves to a different field.

The other fix is the quote lookup. QuoteManager.service.getQuote(ysSymbol) is probably nullable now, so I need a safe call before formatType. The existing comment already says the formatter stays null when formatType is missing. A missing quote should land in the same place, a null _quoteFormatter, which MarginTradingOverviewFragment passes straight into QspTableDataType.Price as the formatter. The symbol name keeps its empty-string fallback when the ticker is not cached.

Any other caller that builds MarginTradingDetailData with the old names still needs a look. So does the table code in MarginTradingDetailFragment that switches on PeriodSum. A test should check that toData puts each Credit field into the matching renamed field, especially the change and total pairs, which are easy to swap. It should also check that the recent and full lists end up in chartDataList and tableDataList, that a copy keeps an existing accumulationDataList, and that a null quote leaves the formatter null without crashing.